When the VPN service is running and settings change, the UPDATE_SETTING reload should put the new config into effect inside the running core. For example, a changed proxy port should accept connections and the old inbound should be gone. Today the VPN service reloads through its own path, separate from the hot reload the proxy-only side uses. Nothing refreshes its notification or the state the app sees afterwards. A reload that fails should leave the running core alone and record and log the error. Both services should then behave the same way on a reload.

At present `RalsaVoService` extends `VpnService` directly. Its `reloadCore` reads the config at `currentConfigPath` and calls `coreManager.hotReload` with it. On an exception it logs and calls `reportError`. After a successful reload nothing redraws the notification or republishes the state to `RalsaVoIpcHub`. The service also starts its command client with a bare `commandManager.start()`.

The hot reload routine in `app.proxyonly` needs a host that exposes `coreManager`, `commandManager`, notification and remote-state refresh hooks, and a failure hook. So I am putting an abstract `ServiceHost` between `VpnService` and the service. The routine then runs against it, and the VPN service becomes one such host. I prefer this to patching more logic into the private `reloadCore`, which would keep two reload paths drifting apart. To fit the host, `coreManager` and `commandManager` become overrides. `reloadCore` turns `suspend` and hands the file text to `performHotReload`. `CoreManager` gains a `hotReload(configContent, force)` overload that returns a `Result`, which the shared routine can use. `commandManager.start` now takes `coreManager.commandServer`. `CommandManager`'s signature probably changes with it, so the proxy-only callers still need a look.

The hooks need care. `requestNotificationUpdate` only notifies while `isRunning`, so a reload racing a stop does not resurrect the notification. The `force` flag is not used yet. `requestRemoteStateUpdate` publishes RUNNING or STOPPED from `isRunning`, which ignores STARTING; that is acceptable after a reload. `handleHotReloadFailure` logs, sets `lastError`, and writes an ERROR line to `AppLogger`. It leaves the core running, matching the contract that a failed reload keeps the running core. Because `reloadCore` now suspends, every caller has to call it from a coroutine. The UPDATE_SETTING path probably already launches in `serviceScope`, but I need to check.

A test should start the VPN service with TUN capture and wait for RUNNING. It should then change `proxyPort`, regenerate the config and send UPDATE_SETTING. The check is that the new port accepts a connection and the old port refuses one. That proves the running core really took the new inbounds rather than just reporting success.